When the search service answers with an error that carries no details body, the search fails in the error handler itself, and the user probably never sees the connection-error screen. The same connection-error view should appear as it does for other failures.

In YouTubeSearch, the GoogleJsonResponseException handler prints e.getDetails().getCode() and getMessage(). When the server's error response has no JSON error body, getDetails() returns null, so the handler itself throws a NullPointerException. The search then probably doesn't end the way the fragment expects for a failed request, and connection_error_container isn't shown. I'll fall back to getStatusCode() and getStatusMessage() when details are null, so logging never throws. I won't drop the log line, and I won't catch the NPE somewhere else. The real cause is the unguarded dereference.

For the test in SearchFragmentTest, I point the youtube.root system property at a path under the mock root that returns an error without a details body, the "none/" path. Then I re-run YouTubeSearch.init(a) so the client picks up the new root, search for "guitar", and assert that connection_error_container is VISIBLE.